When a login session is saved, the user's base user ID is not persisted with the other base profile fields. When the session is cleared, it is not reset either. Code that reads the stored session cannot get the user ID. The ID should be saved on login and blanked on logout, like the real name, nickname and ID card code.

UserSessionStore has two branches. One clears the session by writing empty strings for the login fields (email, create time) and the base fields (real name, nickname, ID card code). The other fills those keys from loginLogin and loginBase. The base user ID is never written in either branch, even though loginBase exposes getUserid(). So a restored session has no user ID. I am adding a userBaseUserIdKey write to both branches. The clearing branch needs it too, or a previous user's ID would survive logout, a stale-data problem.

I assume userBaseUserIdKey is already declared, and a getter may already read it. That still needs a check, along with whether callers expect an empty string when nobody is logged in. Following the existing putString pattern keeps the two branches symmetric, rather than storing the ID somewhere separate. loginBase.getUserid() may return null. How PreferenceStore handles null is worth confirming. A test should pin down that saving a session stores the user ID and clearing it leaves an empty string.